In HotUndeployRequest, the variable holding each node record fetched from the node table is called `tempNode`. That name suggests a throwaway value. In fact the record is kept in `nodeList` and reused in the commit phase. Sibling deploy services use the same misleading temp names. Please rename these variables so the code says what they hold, with no change in behaviour.

In the prepare loop, HotUndeployRequest gets a NodeInfoDTO from nodeDOF after setting the SELECTNODE query and the node id. It adds the record to nodeList and reads the IP, TCP port and file port from it. The commit loop then iterates nodeList with a loop variable that has the same name, `tempNode`. The "temp" prefix is misleading, because the comments say these records are deliberately kept so the commit phase reaches the same addresses in the same order without querying again. I'm renaming the variable to `node` in both places.

The two scopes don't overlap, since the first is a local inside the prepare loop and the second is the enhanced-for variable. Reusing one name in both is therefore legal and reads consistently. Nothing else changes: the field assignments to ip, tcpPort and filePort, the per-node request contexts, and the getReply wait with 120000L all stay the same. NodesGDVNumCheck and DeployStatus get matching renames in the same pass (`node`, `nodeGDV`, `deployHistory`, `nodeIdList`, `history`). Because this is purely a rename, no new test is needed. The existing tests should still pass, and it's worth confirming that nothing outside these locals referred to the old names. A compile check covers that.